When the control panel is opened with the scoreboard display hosted through the master (an Anzeige set on AnzeigeMaster), closing the control panel window should tear everything down. The controller's listener lists should be emptied, and both the hosted panel and the scoreboard window should be disposed. No test covers this path today, so a leak or a lingering window could go unnoticed. That matters because listeners left on a shared controller keep firing into dead windows.

The panel's constructor registers a window listener whose closing handler calls close(). Every existing test builds the panel on its own, so nothing checks what close() does when the master also holds a scoreboard Anzeige. I still need to read close() to confirm that it unregisters from all three controller lists (getAllLists, getAllListsImp, getAllListsLast) and disposes the master's Anzeige as well as itself. The test will show whether it does.

I'll drive the real path instead of calling close() directly. I create a fresh AnzeigeMaster with empty Properties so getInstance() returns it, build one AnzeigeController, make an Anzeige on it, register that with setAnzeige, and then construct the control panel on the same controller. Then I dispatch a WINDOW_CLOSING event to the panel. This exercises the listener wiring, not just the method. I assert that all three lists are empty and that neither window is still displayable. isDisplayable is the right check because dispose releases the native peer, and isVisible would not tell hidden apart from disposed. The Anzeige registers on the controller too, so empty lists mean both windows let go. While I'm in this test file, I'll import java.io.File and use it in the logging test rather than the fully qualified name, since the new test's imports sit alongside it.